When the app starts, it decides whether to apply the bundled config by looking at the last loaded remote config version. The loader should read that version as a string through the settings store's string-typed read, so the check is well typed.

Today loadLocalConfig reads FeatureFlag.LAST_LOADED_REMOTE_CONFIG_VERSION through configStore.observe, blocks, and takes the first value as a String. The bundled config is then applied only while remote config version 3.2.0 has not been loaded. The generic observe call leaves the value's type to the store. That probably no longer fits how the store exposes string preferences, so the assignment to currentLocalVersion should use the store's string-specific observable. I still need to check how the store declares observe for this flag.

My plan is to switch the call to observeString and keep the toBlocking().first() chain, so the version comparison that follows works as before. I also import logging.AppLogger, probably for logging inside this loader; I need to check where it ends up being used. Two cases need a look: what the string read emits when no version has been stored yet, for example on first install, and whether the comparison with 3.2.0 handles that value. A test should seed the stored version below, at and above 3.2.0, plus the empty case, and assert when the bundled config is applied.